The donation result screen's "open Google Play" button breaks now that the screen is shown inside the donate activity. That activity has no navigation graph, so the button's navigation action has nowhere to go. Tapping the button should open the app's own Google Play page instead. This lets a user who reaches the screen from Preferences → "Donate and remove ads" actually get there.

Today DonateResultFragment inflates button_row, sets the label to donation_item_content, and wires actionButton to findNavController().navigate(MainActivityDirections.actionOpenGooglePlay(item = "donate")). That only works while the fragment sits under MainActivity's nav host. Hosted in DonateActivity, there is probably no NavController to find, so the click fails. I could give DonateActivity its own graph that carries the same action, but that is a lot of setup for one outbound link. Instead I'll start an ACTION_VIEW intent for the Play details page, building the id from requireContext().packageName. That way the link follows whatever package the app is built as.

I'm also moving the fragment off direct access to the binding field. It will use setBinding and requireBinding(), and return requireBinding().rootView. ButtonRowBinding gets a static bind() that checks for action_button and label_text, and inflation keeps attachToRoot false. One edge case is a device with nothing that can handle the view intent; that still needs a look. A test should open DonateActivity and tap the button. It should then assert that the next started intent is ACTION_VIEW and that its URI contains the app's package id, and that nothing throws because a NavController is missing.